When a song is already playing and the user starts a play again from the ringtone list, the thread that was updating the progress bar keeps running next to the new one. Each new play adds another updater. Only one updater should ever be live, so the bar tracks just the current play.

Each play goes through createProgressParentThread, which stores a fresh Runnable in _progressUpdater. That runnable loops while MainActivity.mp.isPlaying(), and an inner loop polls every 200 ms until the position reaches the duration. Restarting a play keeps the player playing, so the old loop never sees a reason to stop and simply keeps going. I want each loop to stop once it is no longer the current updater. The simplest way is to compare _progressUpdater == this in both the outer and the inner condition. I make the field volatile so the running thread sees the new assignment. Interrupting the old thread would also work, but the code probably does not keep the Thread reference, and the identity check is enough. An old thread in the middle of its 200 ms sleep exits at its next check.

The test plays row 0 to the halfway point and clicks the row again. It sleeps 400 ms so any old thread gets past its sleep. Then it requires that exactly one thread's stack trace mentions RingtonesListActivity. Because the play restarts, the final wait for the layout to go GONE has to grow to 31000. After that the test still checks that playback has stopped and the bar is back at 0.